The movie row binding class exposes none of the row's views, so adapter code cannot reach the ticket price and ticket title text fields through the binding. Callers should get typed, non-null access to both TextViews the same way other bindings in the package now do.

Right now ItemRowMovieBinding is only a thin ViewDataBinding subclass. Its protected constructor takes the binding component, the root view and the local field count, hands them to super, and declares no view fields. Anyone binding a movie row has to look up the price and title views by hand. The cause is the class itself: it declares nothing for the two TextViews. Sibling bindings such as LayoutCustomerDetailsBinding and FragmentSeatTypeBinding are getting the same treatment for their own views.

I'll add public final, @NonNull TextView fields tvTicketPrice and tvTicketTitle and import TextView. The constructor will take both views after the existing three arguments and assign them. I'm keeping the generated-binding style rather than having callers do their own lookups, because it matches the other classes. Because the constructor signature changes, the concrete implementation class that calls it probably has to pass the two views. I still need to confirm the row layout actually defines views with those ids. A test should inflate the row and assert that both fields are non-null and are the expected TextViews.